When picking a document image from the gallery on the add-bank-details screen, the previously shown bitmap is recycled before the new one is decoded. If decoding fails or returns nothing, the screen is left pointing at a recycled bitmap. The old image should stay until a usable replacement exists.

In the CAPTURE_IMAGE_GALLARY branch, mbitmap is recycled first. Only then does the code open the content stream and call BitmapFactory.decodeStream. decodeStream can return null for an unreadable or unsupported file. Opening the stream can also throw FileNotFoundException, which the catch only prints. In either case mbitmap is already recycled while mDocImage may still hold it. On the null path, mbitmap becomes null and setImageBitmap(null) clears the preview. The user loses the earlier image, and any later drawing or use of the recycled bitmap would probably fail.

I'll decode into a local Bitmap first. Only when it is non-null do I recycle the old mbitmap, assign the new one and set it on mDocImage. A failed pick then leaves the old image and field untouched. Other branches that assign mbitmap, such as camera capture, probably deserve the same look. A test should pick an undecodable file after a valid one and confirm the earlier image is still displayed and not recycled.